In the update-manager tests, each check reads the latest toast, but the toast record is only cleared in one failure loop. Any other check can therefore pass on a toast left behind by an earlier step. Every check should start with no toasts recorded, so its assertions only see what it produced itself.

The `check()` helper in `UpdateManagerTest` clicks `tv_version`, takes the latest dialog as the settings `AlertDialog` and presses its positive button ("检查新版本"). Tests then assert on `ShadowToast.getTextOfLatestToast()`. The only `ShadowToast.reset()` call is inside the loop over the bad bodies ("not json" and null). It runs before each "检查失败，请检查网络" assertion there. Other calls to `check()` carry whatever toast an earlier step left behind, so an assertion can pass on a stale message. Resetting per call site is easy to forget.

I'll move the reset to the top of `check()`, so every check starts from a clean toast record. Then the reset inside the loop is redundant and can go. The loop keeps its behaviour: it still resets right before its own check. The reset only touches toasts, not `ShadowDialog.getLatestDialog()`, so the dialog lookup is unaffected. Existing tests should still pin the exact toast text per check. Where a test expects no toast, it can now assert that directly.